On the bag info screen, pressing back walks through every page opened inside the embedded web view before the screen closes. Back should leave the screen at once, and the screen's setup should return to its plain form, like the detail and category screens.

Today BagAboutAct overrides onBackPressed. When mWebView can go back, it calls goBack, so the system back key is used up by web history. I drop that override so back falls through to the default Activity behaviour and closes the screen. The txt_back view keeps its own click listener. Links inside the page still open in the same WebView, because the plain WebViewClient stays as it is.

I also take out the null checks around the "goodsname" title and the url. setText(title) and loadUrl(url) then run unconditionally, matching the same clean-up in DetailActivity and CategoryFragment. setText with null just shows empty text. A null or empty url, though, now goes straight to loadUrl, so I still need to check that every caller that starts this activity supplies a non-empty url. A test should confirm that back finishes the activity even after navigating inside the web view.